Widgets convert dp to pixels through several separate helpers with different names: dip2px, dipToPx, dp2px and dpToPx, spread over more than one package. Sizing should go through one shared dimension utility so the conversion behaves the same everywhere and is maintained in one place.

InputFieldWidget currently imports DensityUtil from app.util2 and calls dip2px for its height. The entity height is taken as dp, and anything zero or below falls back to 50dp, while the width is passed through unchanged as pixels. Sibling views call the same conversion under other names: dipToPx in FormTextView and UpImageItem, dp2px in NavigationBar, and a different DensityUtil package in FloatView. The shared ui.dimension helper exposes dpToPx as a Kotlin top-level function, so Java callers reach it through DimensionKt.

I'm swapping the import and both height calls to DimensionKt.dpToPx. I'm keeping the if/else fallback and the raw-pixel width exactly as they are. Here the argument is a float (50f and the height), so the helper needs an overload that accepts floats. It also has to round the same way dip2px did, which still needs checking. A test should pin positive, zero and negative heights to the expected pixel values at a fixed density.